The message screen's "more" popup and its item handlers no longer compile. The listener reaches into private members of NewMessgeActivity, calls a popup-config factory and a static clear-read helper that don't fit, and the item callback's signature disagrees. The popup should open in notice mode, and "全标已读" should clear read messages.

Right now MessageMoreClickListener holds the activity as a private constructor property. It assigns to activity.topPopupComponent, which is private inside NewMessgeActivity, and it builds the popup with MessageTopPopupComponent.PopupConfig.create(). MessageMoreItemClickListener reads listener.activity, which it can't do while that property is private, and for "全标已读" it calls a static NewMessgeActivity.callClearReadMessages. The activity's actual method is the private ClearReadMesssage. The simplest fix is to widen visibility rather than add wrapper statics. I'll make the listener's activity a plain val, make topPopupComponent and ClearReadMesssage public on the activity, and call the instance method directly.

For the popup I'll use MessageTopPopupComponent.getModeNotice(), which probably supplies the notice-mode config. I still need to check that it exists on the component. onItemSelected takes a non-null title String, so the override has to drop the nullable type. I also have to check any other implementers of OnItemClickListener. A test should open the popup, tap "全标已读", and confirm postReadStatus(1, 0) is sent and VersionInfo is posted.